Click protection in the charging module is applied through a mix of extension helpers: throttleClick, singleClick, onSingleClick, setSafeClickListener, setDebounceClickListener and setThrottledClick. Each screen guards repeated taps in its own way, which makes the code hard to read. Every screen should use one shared, consistently named click-limiting helper. The delete-history button in SearchPoiActivity still needs moving over.

In SearchPoiActivity the deleteHistory button uses throttleClick to open the clear-history confirmation, so the user does not get stacked dialogs from fast taps. Other screens in the module are being moved from their own variants to setLimitedClickListener from com.telmeno.base.ext. This includes ChargingOrderPayActivity, which passes an explicit 1500 ms window. So I swap the import and the call here too, keeping the lambda body that calls showClearHistoryDialog. Using the shared helper is better than keeping throttleClick just for this screen, because the point is one name and one behaviour.

I pass no interval, so this button gets the helper's default window. That default may differ from whatever throttleClick used, and I still need to check it. Once all callers are migrated, I still need to look at whether throttleClick has any other users or can be retired. A test should confirm that one tap opens exactly one dialog and that rapid repeated taps do not open more.